The promote-companion-app dialog no longer compiles. Building its URL from a date or a major/minor page fails because the shared constants object it uses is no longer typed as the app's own constants. The dialog needs to build these URLs again so the promotion can open the correct page.

In PromoteCompanionAppDialog the local url comes from a when on date, major and minor. A date wins. Major with minor builds a paged url. Major alone uses minor 0. Otherwise the url is null. Each of the first three branches calls buildDateUrl or buildPagedUrl on coreConstant. Those calls probably stopped resolving because coreConstant is now exposed as a more general type that lacks these builders. Other screens have the same issue, for example constants.bannerUrl in the Chrome extension history fragment.

The smallest fix is to cast coreConstant to org.garratra.constant.Constant at each call site, matching how the Chrome extension history fragment deals with bannerUrl. Widening the shared property's type would reach well beyond this dialog. The cast throws at runtime if the instance is not a Constant, so I still need to check what actually gets injected there. A test should pin down the date precedence, the minor-0 default and the null fallback.